The test classes' doc comments refer to "Jobs 7 and 8" and other job numbers, and one comment says "the jobs". A reader has nothing to look those numbers up in, so they mean nothing. The comments should describe what each test class covers in plain words, without job numbers.

In GestureJobTest, the class comment opens with "Jobs 7 and 8:" and then lists the behaviour under test. That list covers setting the gesture password after login, unlocking at launch, after the background and after the screen went off, and switching it off, on or changing it. The comment on drawingAndCountingRules talks about "the rules the jobs rest on". The job numbers point to some outside numbering that a reader of the tests cannot see. I want to drop the numbering and keep the description. The descriptive part already says what is covered, so I only rephrase the opening into a plain sentence.

The other test classes use the same "Jobs N:" openings, so I make the same wording change there too. Examples are HomeJobTest, InviteAwardJobTest and the product, buying and assets tests. For the method comment, "the jobs" becomes "the tests above", which names what actually depends on those rules. Only comments change. Test code and behaviour stay the same, so no new test is needed.